The Kotlin sources are written in a verbose, uneven style. One example is TableProvide, which declares its properties and then assigns each one from a separate init block. The code should be tidied into idiomatic Kotlin with the same behaviour, so it is easier to read and maintain.

TableProvide takes props, registerColumn and unregisterColumn as constructor parameters. It declares matching open var properties, with null initialisers on registerColumn and unregisterColumn and none on props, and copies each parameter in an init block. props keeps its @JsonNotNull annotation. This works, but it is boilerplate. The simplest fix that keeps the class shape is to initialise each property directly from its parameter. I am not changing them to val constructor properties because they are open var with an annotation, and subclasses or serialisation probably depend on them staying like this. Property order and nullability stay the same, so initialisation order is unchanged. This matters because props is non-null and must be set before anything reads it.

The same cleanup applies to many function-reference classes. Their supertypes use named function types such as (index: Number) -> Unit. These become plain (Number) -> Unit, while the invoke overrides keep their parameter names. Further files probably need the same treatment. A test should check that a constructed TableProvide still exposes the values passed in, including null callbacks.